Several screens hand their view model (or model object) to the data-binding layout by passing a hard-coded integer variable id, such as 12 for the view model and 11 for the employee model. These numbers depend on how the binding variables happen to be generated. If a layout variable is added or renamed, they can silently point at the wrong variable, and the screen's bindings stop working with no compile error. The bindings should reference their variables by name so they stay correct when layouts change.

In the employees screen's setupUi, I call binding.setVariable(12, viewModel). The same literal 12 shows up in AllFragment, VipFragment, SocialFragment, PromotionsFragment, EventFragment, GoodNewsFragment, CommentsActivity and LibraryActivity. EmployeesDetailsActivity passes 11 for its employee model. Each of the others sits next to a comment explaining that the number is the generated binding id. The ids come from the BR class that data binding generates, and their values can change whenever a variable is added anywhere. A stale literal still compiles, yet setVariable would then return false and the layout would never receive its view model. The fix is to import com.jalrivel.peopleapp.BR and pass BR.viewModel, or BR.setEmployees in the details screen. That checks the name at compile time, and the comments about what 12 means become unnecessary. A typed setter on each binding class would also work, but it would need a check of how each layout names its variable. BR keeps every call site the same shape.

I'm also doing some small cleanup in this file. The searchEdittext local goes away in favour of using binding.search directly, and I assign LinearLayoutManager(this) inline, which lets me drop the RecyclerView import. I still need to confirm that each layout's variable is really named viewModel, and setEmployees in the details layout, since a wrong name now fails the build instead of binding nothing. A quick check would be an instrumented test asserting that setVariable returns true and that the binding's view model is populated.